Right now the News program always runs the database export and nothing else. I want to pick one job per run from the command line: the export, scraping a single news source (bild, spiegel, focus, SZ, FAZ, Zeit or Welt), or renaming files. That way one source can be processed on its own without touching code.

The main method in News sets start_date and end_date (01.04.2013 to 31.03.2014) from germanDateFormat and then calls exportDB() unconditionally. Whatever per-source scraping or file-renaming routines the class has cannot be reached without editing main. The simplest fix is to dispatch on args[0] and keep exportDB() as the behaviour when no argument is given, so existing invocations still work. Each routine should be probably a static method in this class; I still need to check that methods named bild, spiegel, focus, SZ, FAZ, Zeit, Welt and renameFiles exist with those names.

Matching uses exact, case-sensitive equals, so "sz" or "zeit" silently do nothing, as does any unknown argument. Extra arguments are ignored. Since the dates are set before dispatch, every routine sees the same range. A test should confirm that no argument runs the export and that each keyword triggers only its own routine.